When there is no network, screens are meant to fall back to the list saved on the device. Today the write-or-read-back logic lives only in the list-screen base class, and the main screen keeps its own copy for the children list. Every screen that needs the offline fallback should get the same behaviour from one place.

ListScreen has a generic cached(key, fetched) method. If the fetch returned something, it writes the list through InternalStorage.writeObject. Otherwise it reads back the list last stored under that key. IOException and ClassNotFoundException are swallowed, so the result is null when nothing was ever stored. MainActivity is not a ListScreen, so it repeats the same try block for its children list. I'm moving the method into InternalStorage as a static that takes a Context. That helper already owns the per-key file. Both activities, and any other caller, can then pass getApplicationContext(). The unchecked cast needs @SuppressWarnings, and the helper needs an ArrayList import.

After the move, ListScreen and MainActivity drop their IOException imports. MainActivity's block becomes a single call, and its ListScreen subclasses probably need their call sites updated to the static form, which I'll check. A test should pin three cases: a non-null fetch is stored and returned unchanged, a null fetch returns the previously stored list, and a null fetch with nothing stored returns null.